The smooth brush is pushed out from the clicked face like the other shapes, so its scan window floats above the surface you click. To smooth terrain you have to click a block several below it. Clicking the surface itself should smooth that surface.

Right now BrushManager moves every brush's center out from the clicked face by `b.radius() + 2`. That makes sense for placed shapes: with radius 3 the center lands 5 blocks out and a sphere's edge stays 1 block clear of the clicked block. The smooth brush works differently, though. It reshapes the terrain inside its window. With radius 2 the offset puts the center 4 blocks above whatever was clicked, which is why the existing test has to click 0 57 0 to reach the stone pillar around y 61.

I'll give `Type.SMOOTH` a clearance of 0 and leave the radius-plus-2 offset for every other type. Dropping or shrinking the offset for all types would let other shapes overlap the clicked block. The comment should say why smooth is the exception.

The test should click the real surface, 0 60 0 up, with a radius 3 smooth brush. A radius-3 window centered on y 60 probably reaches the top of the pillar. The test should check that 3 blocks change, that 0 61 0 becomes air, that 0 60 0 stays stone, and that undo still completes.